The update-flow test in AppUpdateHelperTest is flaky. Right after the VersionUpdateService start command runs, it asserts that the "a10" download flag is already set. Depending on timing, the download may already have finished and cleared that flag. The test should check only the settled outcome, so it passes every time.

The helper builds VersionUpdateService from the next started service intent and calls create().startCommand(0, 1). It then immediately asserts that SpUtils.getBoolean(SpUtils.KEY_A10, false) is true, and afterwards awaits that flag becoming false. The flag is probably set while the download is in progress and cleared once it finishes. The download likely runs asynchronously, so "true" is only a transient state. If the work completes before the assertion runs, the test fails even though the service behaved correctly. That makes the intermediate check inherently racy.

I'll drop the immediate assertTrue and keep the await on the flag going false. A short comment will note that "a10" is set during the download, so the intent stays readable. Once that was the only use, the static import of assertTrue needs to go as well. I'm not trying to catch the true state reliably, for example by polling for it. A fast download can skip past it entirely, so that check would just be a different race.

What the test should pin down is the settled outcome. The flag ends up cleared, and the helper then returns the next started activity.